The interface picker dialog of the printer settings screens no longer builds against the shared alert dialog base class. It still uses the old unqualified argument-key holder and result callback, and the old way of getting the interfaces extra key from `CommonActivity`, and none of these match the base class's current API. The dialog needs to work with the current base class and still behave as before. It must store its tag and button setup in its arguments, hand the chosen interfaces back to its parent fragment under the right tag, and then dismiss. Until then the settings screens cannot be built.

Right now `InterfaceSelectDialogFragment` reads and writes its arguments through an unqualified `keys` object, types its callback as a bare `Callback`, and puts the selected interfaces under `CommonActivity.extraKeys.interfacesKey()`. The base class is now Java and exposes its key accessor as a public static instance whose methods are named `tagKey()`, `negativeButtonKey()`, `positiveButtonEnabledKey()` and so on. It also defines two nested callbacks: `Callback` with `onResult` and `Callback2` with `onDialogResult`. The old names no longer resolve, so every reference has to move to the new accessor. The extras side now goes through `CommonActivity.EXTRAS` with getter-style names. I should check that `getInterfacesKey()` really exists there and that the parent fragment reads the array back through the same key.

I will qualify every use as `CommonAlertDialogFragment.ARGUMENT_KEYS` and `CommonAlertDialogFragment.Callback` instead of relying on inherited names. Resolving a Java supertype's statics from the subclass body and from its companion object is easy to get subtly wrong. Spelling them out also makes it obvious that this dialog reports through `onResult`, not the base class's `Callback2` path. The behaviour should not change. The callback target is still reassigned by casting `parentFragment` on each dialog creation, so a parent that doesn't implement `Callback` still fails at that cast. The tag is still read with `!!`, so only `newInstance` produces a usable instance. `DrawerStatusDialogFragment` and `PortSettingsDialog` need the same migration. In `PortSettingsDialog` that also means moving from `sendResult` to `deliverResult`.

A test should pin down three things. First, `newInstance` stores the tag under the base class's tag key, with the positive button disabled, the negative button enabled and the given negative text. Second, choosing the all-interfaces item delivers the array of "TCP:", "BT:" and "USB:" to the parent's `onResult` with the original tag, after which the dialog dismisses. Third, a parent without `Callback` causes a `ClassCastException`.